The shoot packet has an integer field named as if it carried projectile damage. It actually carries the number of uses to apply to the gun, which the server takes from RequiredUses. The doc comment has to warn readers about this, and the misleading name invites someone to wire it to real damage later. I want the field, the constructor parameter and every use of the value to be named for what they mean. The wire format and behaviour must stay exactly as they are.

Right now HCPacketShoot holds an int field, GunDamage, which defaults to 1. The constructor fills it from a parameter called gundamage. The write method sends it as the fourth value after recoil, bullet type and slot, and the read method reads it back in the same place. On the receiving side it is used in two ways. It is passed as the count to player.bn.a(GunSlot).a(..., player). It also bounds a loop that calls player.bn.d(GunBulletType) once per count, so a value of 0 or below does nothing. Neither use has anything to do with damage. The comment above the field exists only to say so.

The cleanest fix is a plain rename to GunUses, with the constructor parameter renamed to gunuses. I'll shorten the comment now that the name explains itself. I'm not adding a separate damage field or changing what gets serialized. The order and types of writeFloat, writeInt, writeInt, writeInt stay the same, so old and new builds still agree on the bytes. The default of 1 for an empty packet also stays.

Since this is a private field, callers only see it through the constructor's positional int, and callers elsewhere still pass the RequiredUses value there. It is probably worth a quick look at call sites for any local variable names that imply damage. A round-trip test is enough to pin this down: build a packet with a known uses count, write it, read it back, and check the count and the other three values survive in order. The test should also check that an empty packet still defaults to 1.